The main screen can crash or leak a window in a few everyday situations. Tapping the AI task entry before login info is cached hits a forced non-null on the cached login response. An auth-status push whose payload fails to parse hits another forced non-null. The circle hint popup is never dismissed when the activity is destroyed or when it is shown again. The screen should tolerate missing data and clean up its popup instead of crashing or leaking it.

In the AI task click handler, MainActivity builds a statistics map keyed by `loginResp!!.cityId`. If `loginResp` is null at that moment, the screen throws before it sends the event or creates the task. I only want to skip the map entry in that case. `Statistics.INSTANCE.staffEvent` and `getViewModel().createTaskByHand()` should still run, so a null-safe let around the one assignment fits better than returning early. The event then goes out with an empty map, which I think is acceptable but the statistics side probably still needs a look.

For helper codes 4 and 5 (the first branch's condition I take to be the code 4 one), `bean` starts as null and is filled inside a try whose catch swallows everything. A parse failure therefore reaches `authBottomView.setAuthStatus(bean!!)` with null and crashes. Calling setAuthStatus only when the bean exists leaves the bottom view's current state alone on bad input, which is better than crashing. Defaulting to some bean I'd have to invent is not an option.

`mCirclePop` is reassigned every time `showHintPopWinow` runs, so an earlier popup that is still showing loses its reference and leaks. Dismissing the old popup before creating the new one fixes that. Dismissing it again in `onDestroy` avoids a window-leaked error when the activity finishes while the hint is up. Tests should cover a null `loginResp` click that still calls `createTaskByHand`, a malformed code 4 and code 5 payload that does not crash, and calling the hint twice, then destroying, leaves no popup showing.